Menu entry configs such as ScreenConfig and SimpleConfig declare their login-visibility field with the generic `app.state.Scope` type. That name says nothing about login state and is easy to confuse with other "scope" ideas. The entries should instead use a login-state type whose name says what it means, so menu visibility reads clearly.

Today ScreenConfig imports `app.state.Scope`. Its inner entry class stores a private `scope` field of that type and exposes it through `getScope()`. SimpleConfig has the same shape. The replacement enum lives in the same `app.state` package, so the import changes in place. It holds ALL, ENABLED and DISABLED, and its `matches(loggedIn)` is true for ALL always, for ENABLED when logged in, and for DISABLED when logged out. This is a type swap only. The field name `scope` and the getter name stay the same, so serialized config keys are probably unaffected. That still needs checking against how the factory or loader deserializes these entries, and against the constant names the old Scope used.

I change the type rather than wrapping or adapting the old one, because the getter returns the field directly and callers should see the new type. Every caller of `getScope()`, and anything that still imports `Scope`, probably has to move too. A test should load an entry with each of the three values and check that `getScope().matches` gives the right answer for both logged-in and logged-out.